ParentFrameLayoutOfNormal checks for the back key and for touches outside the window by comparing against the bare number 4, with comments explaining what the 4 means. Readers have to trust those comments. The checks should say what they mean directly, with behaviour unchanged.

In dispatchKeyEvent the layout handles a key release whose code is 4, which is the back key. In onTouchEvent it handles a motion action of 4, which is a touch outside the window. In the touch case it looks up the "float_window_normal" helper and calls setEditTextFlag on it. The two 4s mean different things, and the comments beside them are the only thing that says so. That is fragile and easy to misread. I'll compare against KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_OUTSIDE, which both have the value 4. Then the comments can go. The same cleanup is probably due in other classes that use bare framework values, such as a window gravity of 51 or a scroll-axis bit of 2.

Behaviour must not change. The null checks, the ACTION_UP condition for the key and the helper lookup all stay as they are. For touches, getAction is still used rather than getActionMasked, so the comparison is exactly the same as before. A test should check three things. A back-key release still reaches the helper logic. A back-key press does not. An ACTION_OUTSIDE touch still calls setEditTextFlag when a helper is registered.